The apply-online page address, the contact page address, the deep-link scheme and target, and the intent extra keys for a web page's title, its address and whether it was opened from home are all typed out as string literals. They appear again and again across the web view screen, the utility class, the calculator, and the discount screens and view model. A typo in any one copy would quietly break a match: a page that should hide its bottom button, or a drawer that should appear. Keep these values in one shared place so every sender and reader agrees, with no change in behaviour.

WebViewActivity uses the apply-online address in five places. Its URL-loading override uses it to decide whether to hand links off to the browser. The polling runnable uses it to decide whether to inject the bankUrl script. applyButton uses it to wire the apply button. initData uses it, next to the contact address, to decide whether to call hideBottomButton. handleScheme assigns it to outUrl when the app opens through the mortgage-application deep link. The extras are read here under "web_title", "web_url" and "fromHome". MUtil and CalculatorActivity write them, and DiscountCategoryActivity reads "fromHome" too. Every one of these is its own hand-typed copy, so nothing ties the writer of a key to its reader.

The risk is in the string matching itself. outUrl.contains(...) and outUrl.equals(...) only work if every copy of the address is identical down to the query and fragment. A mistyped extra key fails without any error too: getBooleanExtra just returns false, so the drawer never shows, and getStringExtra returns null, which would make the later outUrl.equals call throw. One definition per value removes that class of drift.

I'll put them as static final fields on BaseConfig in the base package, named APPLY_URL, CONTACT_URL, CENTA_MORT_SCHEME, DEEP_LINK_TO_MORTAPPLY, WEB_TITLE, WEB_URL and FROM_HOME. The calculator's two addresses become NEW_MORTGAGE_CONTENT_URL and ENCYCLOPEDIA_STAMP_URL. Each caller uses static imports, so the call sites still read almost the same as before. I could have given WebViewActivity its own public constants, as the launching activity often owns its extra keys. But the apply address is also used by DiscountsActivity and DiscountCategoryViewModel, which have nothing to do with the web view's internals, so one config holder that everyone imports fits better. A string resource doesn't fit either: these are identifiers and addresses, not text a user sees.

Edge cases come down to keeping the values exact. Each constant has to be character for character the same as the literal it replaces, including the platform query and the hash fragment. Otherwise contains and equals start disagreeing with the pages the server serves. I'm leaving the plain site-root check inside the URL override as a literal. It tests for a different thing, a bare domain prefix, and folding it into APPLY_URL would change behaviour. The JavaScript snippets also stay inline because they are page-specific code, not shared values. The "icon" and "remarks" extras in MUtil's category launcher have only one writer in what I'm touching, so I'm leaving them alone for now.

Alongside WebViewActivity, MUtil's toWebViewActivity and its category launcher need the new keys. So do CalculatorActivity's intentToWeb and its top banner listener, the drawer check in DiscountCategoryActivity, the quick-apply paths in DiscountsActivity and DiscountCategoryViewModel, and the new BaseConfig fields themselves. The manifest intent filter for the deep-link scheme probably still spells the scheme out in XML, since it can't reference a Java constant. That still needs a look, to confirm it matches CENTA_MORT_SCHEME.

A test should check that each constant equals the literal it replaced. It should launch WebViewActivity through MUtil and check that the title and address arrive intact and that fromHome starts the drawer. The deep link should still set the apply title and outUrl. With the apply or contact address, the bottom button should stay hidden.